After the article player's view is detached and attached again, its new view should still follow playback, but it should hear each state change only once. Today the test only checks that the new view sees the pause. A duplicate delivery, such as one through another connection's controller, would go unnoticed, and the UI could react twice to every change. The test should guard against that.

The current test opens the player and starts playback. It detaches and reattaches the fragment, then waits until the new view's audioClient reports STATE_PAUSED. That proves the new view hears playback, but not how often. In MediaPlayerController, registerCallback and unregisterCallback go through `controller`. This probably resolves the controller cached in the decor view's tag, and that tag may hold a controller made by another MediaPlayerController instance on the same activity. A callback could then be attached to that foreign controller as well as to this connection's own controller when onConnected attaches the pending callbacks. The view would hear every change twice. The fix is to remember the controller this connection made and register and unregister only on that one, rather than trusting the shared tag.

The test should pin the count and not just reachability. After the reattached view sees the pause, I clear ShadowLog and call controls.play(). I wait for STATE_PLAYING and idle the main looper so any late deliveries land. Then I assert that exactly one message containing "state changed" was logged under player.loggerTag. This needs the ShadowLog import, and the test name should say the new view hears it once.